The note document interface used by the note editor screen has method names that say something different from what the methods do. `setPath` stores the creation date, `rename` stores the modified date, `getPageIndex` returns the default font size, `setLocked` sets the has-recording flag, `setModified` sets favourite, and `getName` returns the recording file path. Anyone reading the editor code is misled, and the implementation needs a comment just to explain the mismatch. The interface and every caller should use names that match the data each method reads or writes. Behaviour must not change.

Today the editor activity talks to its document through `Note2`, and most accessors are misnamed. In the create-note path I call `setPath` twice, once with the creation stamp and once with the current time, and then `rename` with the current time. These actually set the creation date and the modified date. `getPath` returns the note name, which the title view shows and which the empty-title fallback in view mode uses. `getName` builds the `Attachfiles/Record.amr` path that `attachmentPanel` receives. `getFileName` returns the content name that I split on "_" to find the template and colour index. `getFormat` is the text length I subtract from the max content length. `getProperties` and `getPaths` hold the auto and manual tags.

The cause is in the names, not the logic. `NoteEditor` already delegates each of these except `getName`, which builds its path from `basePath` and `name`, to a correctly named field on its document, and `setNoteInfo` has a comment listing which wrapper writes which field. A comment like that shows the names are wrong. The fix is to rename the interface methods after the document fields they forward to: `setCreationDate`, `setModifiedDate`, `getNoteName`/`setNoteName`, `getRecordPath`, `getContentName`, `getDefaultFontSize`, `getTextLength`, `getAutoTags`/`setAutoTags`, `getManualTags`/`setManualTags`, `setTags`, `setFavorite` and `setHasRecord`. The non-interface `setSaved` on `NoteEditor` becomes `setHasPicture` to match.

I could instead keep the old names and add Javadoc, or add correctly named aliases beside the old methods. Javadoc leaves every call site misleading. Aliases double the interface and leave two ways to do the same thing. The interface is internal and every implementer and caller is in the project, so a straight rename is cleaner. Once the names are right, the explanatory comment in `setNoteInfo` can be deleted.

This is meant to be a pure rename, so I keep odd behaviour exactly as it is. The creation date is still written twice in the create path, with the second write winning. I leave that alone here. The template name parsing still falls back to mode 2 and colour 8 when the split does not give exactly two parts. The date/time template check against `templateNames[1] + "_0"` stays the same. `resetInputStyle` still falls back to 20 when there is no document. The comments near the save path that talk about "renaming" the document to the epoch string are now inaccurate. It really sets the modified date, so I should look at rewording them.

Other places have to move in step. `NoteEditor` implements the interface. `NotePage` reads the font size and text length. `BackgroundEditor` reads the font size. `NoteSaveHelper` sets the dates and the title. `ExportTask` reads the note name for the print document name. `NoteEditorTest` derives the note folder from the record path. Other `Note2` implementers probably exist and need the same renames, and the compiler will catch any I miss. `getPosition` is used next to `getTextLength` in `NotePage`, and I still need to check whether its name is accurate too.

For tests, the existing `anEmptyNewNoteIsDiscarded` test should keep passing with `getRecordPath`. Its folder must still be everything before "/Attachfiles". I also want tests that pin the field mapping. Setting the note name should change what `getNoteName` returns. Setting favourite and has-record should reach the loaded note info. The editor text size should equal `getDefaultFontSize`. These confirm that the renamed methods still write the same fields as before.